The server can return more than four SNS group entries. When it does, setGroupList in the college group view runs past the fixed set of icons and crashes. Entries beyond the available icons should simply be ignored, so a longer server list no longer crashes the screen.

Right now setGroupList stores the list and loops over every entry, indexing groupIcons[i] to load the image and attach a SnsIconClickListener. The Javadoc says the list holds at most four entries, but nothing enforces that. If the server sends a fifth entry, groupIcons[i] goes out of bounds and throws. The caller could trim the list, but the view owns the icon array, so the guard belongs here. I'll bound the loop by both groupList.size() and groupIcons.length. I'm not truncating the stored groupList, so the field still holds the full list; other uses of groupList probably need a check to confirm they don't index icons by it.

The null or empty early return stays as it is. A list shorter than the icon array keeps its current behavior, with the remaining icons left on their defaults. I'll also update the Javadoc so it says extra entries are ignored instead of claiming a maximum. A test should pass a list longer than groupIcons.length and check that there is no exception, that each icon binds to the entry at the same index, and that a short list still binds only the first icons.